In HeavyClientLaunch, the private helper that tells whether a base executable path is set is named as if it checked a password. It even needs a comment to say it doesn't. The name misleads anyone reading the configuration-validity logic. It should describe what the helper actually checks.

The validity check returns true when both applicationPath and username are non-blank, or when getPathFromBase() is non-blank. That second case is delegated to a private method called hasPassword. Its own comment admits it checks the base executable path and not the password. That mismatch is a trap: someone scanning the boolean expression would reasonably think a password alone makes the config valid. I'd rather fix the name than keep a comment that contradicts it, so I'm renaming it to hasPathFromBase. That mirrors the getter it wraps and matches the existing hasUsernameAndPath naming style.

The behaviour stays exactly the same. It's still a blank check on getPathFromBase(), and the OR with hasUsernameAndPath is unchanged. The method is private, so the only caller to update should be the validity method in this class. I'll trim the comment down to a plain statement of what it checks. Existing tests for the base-path-only case should keep passing as they are. If none exist, one should check that a blank application path and username, with a non-blank base path, still reports valid.